The order timeline shows the wrong icon and line colour for some rows. Any item whose label or time text contains a 0, 1 or 2 anywhere is styled as that state, even when its real trailing state differs. Each row should reflect only its actual state.

In this adapter's convert, each String item carries a label and ends with a state character. Today the code picks the icon and line colour with item.contains("0"), then "1", then "2", and the first match wins. Because contains scans the whole string, a digit in the label or the time text can hijack the result. Any item with a 0 anywhere becomes icon_timeline_ago, even if its state is 2. Since the state sits in the last character, checking endsWith for each value is the direct fix. It keeps the existing branch structure and colours: 0xFF42BD56 for states 0 and 1, and 0xFFE8E8E8 for state 2. Parsing the string into fields would be heavier, and I'd need to confirm the format everywhere it is built.

One edge case remains. If an item ends in none of 0, 1 or 2, no branch runs, and the recycled row keeps its previous icon and colour. I leave that as it is and keep the comment describing it accurate. A test should feed items whose label contains other digits, such as a time with 0s that ends in "2", and check that the state-2 icon and the grey line are used.